In the small-video list, two things go wrong once a category tab has been chosen. Tapping retry on the error screen reloads the default list instead of the chosen category. And after a same-series result has been shown, picking a category tab still makes load-more fetch same-series videos. Both should follow the selected category, so that users see the videos they asked for.

Right now the error layout's onFailStatusAction always calls presenter.loadListData with page 1. Its comment admits that this path takes no category. So if categoryUrlParameter is set and the request fails, retry quietly switches the list back to the uncategorised feed. The fix is to branch on TextUtils.isEmpty(categoryUrlParameter). When it is empty, keep the current call. Otherwise call presenter.loadListByCategoryId with categoryUrlParameter. That method's page argument is 0, not 1, and I want to check that 0 is its first page in the presenter before relying on it.

The second problem is mLoadSameSeriesData. Only initResultData ever sets it, and nothing clears it, so after a same-series load every later load-more goes down the same-series path. The tab selection handler already assigns categoryUrlParameter and resets the list, so that is where I clear the flag, before the refresh begins. I also update the field comment. Tests should cover three cases. Retry with a selected category calls loadListByCategoryId. Retry with no category still calls loadListData. After initResultData followed by a tab selection, load-more uses the category path.